Fragment code across the app still calls base-class members with unclear one-letter names like `a(...)`, `b`, `d()` and `p()`. It is hard to read and easy to break. The show-group index screen and the other fragments should use the fragment library's descriptive member names. Behaviour must stay exactly the same: same loading, content swapping and back-press handling.

Today `ShowGroupIndexFragment.initView` calls `a(ShowGroupMenuFragment.class)` and runs `loadTypes()` only when that returns null. `getHostActivity` returns the field `b`. `showContent` looks up a `ShowGroupContentFragment` through `a(...)` and calls `show.a(content, false)` on it when one is found. The overridden `a()` writes `SP_KEY_SHOW_GROUP_TIP` as false and returns false.

From how these are used, they line up with `findChildFragment`, `_mActivity`, `replaceFragment` and `onBackPressedSupport`. I'll switch to those names rather than adding local wrapper methods that keep the short names alive. I still need to confirm that `RainBowDelagate`'s base really declares these members with these signatures. For the back-press override in particular, the new name must still be the one the delegate invokes, or the tip flag silently stops being written.

The same rename runs through the sibling fragments too. `d()` becomes `getSupportDelegate()`, with `loadMultipleRootFragment` and `popTo` on it. `p()` becomes `pop()`, and the lazy-init `d(Bundle)` becomes `onLazyInitView`. Tests should pin three things:
- pressing back writes the tip flag as false and returns false;
- `showContent` does nothing when no content fragment exists;
- `loadTypes` runs only when no menu fragment is attached yet.